In PurchaseApplyResultActivity, the field bound to tv_purchase_apply_result_date is called just `textView`. That name does not say it holds the fund start date. The name should describe the purpose, as neighbouring fields like `msgTextView` and `valueTextView` do. Readers should not have to look up the view id. Behaviour must not change.

The activity has three injected TextViews. `msgTextView` and `valueTextView` have descriptive names, but the one bound to R.id.tv_purchase_apply_result_date is plain `textView`. In the setup code it gets the fund start date, formatted from "yyyyMMdd" to "yyyy年MM月dd日". The generic name hides that, and it sits oddly next to `valueTextView`, which shows the confirmation date text. I'll rename it to `dateTextView`. That matches the name already used for date labels in the purchase screens, so the naming stays consistent.

This is a pure rename. The @ViewInject annotation keeps the same id, so view binding is untouched. The only use I know of is the setText call, which has to follow the new name. I should still check that no other code in the class refers to the field. No test needs to change. A quick check that the result screen still shows the start date is enough.